The view binder for the jackpot games screen (JackpotGamesBinder) depends on a finder type named `c.a.a_2` and a lookup method named `c`. Neither name says what it does, and the binder is out of step with the ButterKnife `Unbinder` it implements. Anyone reading or maintaining the binding code has to guess that `c` finds a required view and casts it. The same pattern appears in the star line, winning history and bid history binders. These binders should use the standard ButterKnife finder and its descriptive required-view lookup, so the binding code is readable and consistent across screens.

Right now the JackpotGamesBinder constructor takes an `a_2` finder from the package `c.a`. For each view it calls `finder.c(source, id, "field '...'", SomeClass.class)`, and the result is assigned to fields on the target: textView10, textViewBidHistory, textViewWinHistory, recyclerView and refreshLayout. textView9 and textView11 are also looked up, but they are held only in locals and never stored on the target. The class already implements `butterknife.Unbinder`. So the finder is the odd one out, because the rest of the binding machinery is ButterKnife.

The fix is to import `butterknife.internal.Finder`, change the constructor parameter to that type, and call `findRequiredViewAsType` with the same arguments in the same order. I am keeping the order and arguments unchanged on purpose: same source, same R.id values, same "field '...'" labels, same target classes. That way each field still gets the view for its id, with only the names changed. An alternative would be to keep `a_2` and add comments, but that leaves the unclear names in place, and `Unbinder` is already ButterKnife. I am also leaving the unused textView9 and textView11 lookups as they are. Required lookups probably fail when a view is missing, so dropping them could change behaviour, and that is a separate decision.

Whatever constructs this binder has to pass a `Finder` instead of an `a_2`. The StarLineGamesListUnbinder, WinningHistoryBinding, BidHistoryJackpotBinding and BidHistoryActivityBinding classes get the same change, and the call sites that create them still need a look. A test should inflate the jackpot layout, run the binder, and check two things: every stored field is non-null and of the expected type, and binding still goes through when textView9 and textView11 are present but unstored.